The payment-method picker's view model no longer agrees with the adapter item classes it builds. It passes parameter names like `selected`, `onClick`, `label`, `brandAndLast4` and `expiry`. The shared card, pay-later and pay-on-arrival items, which the manage-cards screen also uses, are moving to one consistent set of names. Until the picker follows, the module will not build and the two screens describe the same card item in two different ways. The picker should use the shared names and behave exactly as it does today.

Today `SelectPaymentMethodViewModel` builds `PayLaterAdapterItem` and `PayOnArrivalAdapterItem` with `selected`, `onClick` and `label`. It builds `CardAdapterItem` with `brandAndLast4`, `expiry`, `selected` and `onClick`. `updateList` re-marks the selection through `copy(selected = ...)`. The manage-cards view model is being moved to `brand`, `last4`, `expDate`, `isDefault`, `isEditable` and `onCardClicked` on the same `CardAdapterItem`. So the picker has to use the same vocabulary, or it calls parameters that no longer exist.

The fix is purely at the call sites. I rename the arguments to `isSelected` and `onClicked` on the pay-later and on-arrival items, and to `onArrivalLabel` for the label. On the card I use `last4`, `expDate`, `isSelected` and `onCardClicked`. The three `copy` calls in `updateList` switch to `isSelected`. I keep the values exactly as they are. The `last4` slot still gets the formatted brand-and-number string from `payment_card_brand_and_number`, and `expDate` gets the formatted expiry. The name `last4` is a bit misleading for that content, but changing what is shown is out of scope. The card click lambda still receives the id and builds a `PaymentMethod.CardMethod`. The other two items still set their `PaymentMethod` object and call `updateList()`.

The selection logic stays the same. Each item is selected when its `itemId` equals `selectedMethod?.id`, and the same comparison decides the initial state in the card mapper. When nothing is selected, every item ends up unselected. I still need to check that the adapter item classes themselves declare these exact names, and whether any view holders or layouts read the old property names. The bottom sheet is also moving to setter and getter calls on this view model, so I will make sure those exist. A test should build the list with a chosen method, call `updateList`, and confirm that exactly the matching item has `isSelected` true. It should also check that the callbacks still update `selectedMethod`.